The folder sync manager and the Drive file editor are hard to read because many names say the opposite of what the code does. The field holding the downloader is called the upload one and the reverse. The delayed sync for type 3 folders uploads local files but is named as a download. A wait value in milliseconds is labelled as seconds, and a rename operation is called createFolder. I want names, parameters and comments that match what each piece actually does, with behaviour left exactly as it is, so the sync paths can be maintained without misreading them.

Right now `DriveSyncManager` stores a `FileDownloader` in a field named `uploadSync` and an `Uploader` in one named `downloadSync`. Every call site reads backwards: `downloadSync.upload(...)` and `uploadSync.download(...)`. The per-sync `SyncSchedule` is kept in a field called `options`. `syncDownloadWithDelay` scans the local folder through `MediaList.scanFolder` and calls `upload` for items whose `fileId` is empty or whose `state` is 2, so it is really the delayed upload path. Inside it, `waitSeconds` is computed as `item.lastModified + delay - System.currentTimeMillis()`, which is a millisecond value, as the comment next to it already says. `figureFile` is just the local file being rescanned.

`buildLocalPath` takes a first argument named `title`, but the loop passes it to `fileStore.getFileById` and then replaces it with `item.parentId`, so it is a folder id the whole time. `driveRootId` is only a copy of `rootDriveId` and adds nothing. `findPermission` names its second parameter `account`, yet it compares that value with `permission.getId()`, so it is a permission id. The comment about reusing the old permission id refers to "count", but the field it checks is `emailRecord.added`.

In `DriveFileEditor`, `createFolder(originalId, destinationPath)` sets the `name` field and calls `files().update`, followed by `fileStore.updateFileName`. That is a rename, not a folder creation. Its Korean log line already says it changes the file name. The permission helpers return a value called `employeeId` that is actually the permission id. `createPermission` takes `folderIn`, which is a `ShareAccount`, and `perm`, which is the role. Its comment also says `folderIn.name` when the check uses `email`.

I am choosing plain renames over adding explanatory comments beside the old names. A comment next to `downloadSync.upload` would still leave every call site misleading. I am also not restructuring these methods, because the goal is readability with no change in behaviour. So `uploadSync` and `downloadSync` become `downloader` and `uploader`, `options` becomes `schedule`, and `syncDownloadWithDelay` becomes `syncUploadWithDelay`. `waitSeconds` becomes `waitMillis` and `figureFile` becomes `localFile`. In `buildLocalPath` the parameter becomes `parentId`, the loop variable becomes `folderId`, and the loop compares against `rootDriveId` directly. In the editor, `createFolder` becomes `renameFile(fileId, newName)` and the permission locals become `permissionId`. `createPermission`'s parameters become `shareAccount` and `role`, and I will fix the stale comments to match. The public `sync` signature only changes its parameter name, so callers are unaffected.

Some things outside this file have to change with it. The `createFolder` rename breaks its caller in `DriveTask`, which needs to call `renameFile` with the same arguments as before. The `initialize` calls in `DriveSyncManager` must cover both renamed fields. I also need to search the project for any other reference to `createFolder` on the editor. The `case 3` branch in `sync` must call the renamed method with `category.movePeriod` as before. When reading the renamed `initialize` lines, I should make sure each object is still initialized exactly once.

Since nothing should behave differently, tests should lock down what already happens. A type 3 folder should upload items whose millisecond wait is at or below zero and skip the ones still inside the delay. `buildLocalPath` should turn a parent "Docs" directly under the root into `localRootPath + "/Docs"`. `findPermission` should match on permission id and return null when nothing matches. The `DriveTask` rename path should still update the Drive name and the stored file name through `renameFile`.